The manual fare payment screen's view model no longer builds. The services it depends on now live in reorganized ride, trip-session, terminal, units and payment-library packages, with different type names and slightly different signatures. The view model should compile against these packages while behaving exactly as before: the same amount validation and error messages, the same charge and payment enable rules, the same authorization data sent to the terminal, and the same ride cleanup after a charge. Drivers rely on this screen to charge flat and manual fares, so it cannot stay broken or change behaviour quietly.

Today the view model pulls its collaborators from AppServices and the payment library using the old types. The ride store is an AppStore, the terminal is a PaymentChecker from AuthDataSourceProvider, and the ride repository is a Rides. The payment session is a PaymentSessions, pricing is a FareCalibrator, and distance goes through convertDistance. It reads isPickupConfirmed as a property and gets strings from CurbApp.application. It also builds AuthPaymentData with named arguments gps and endGps. None of these line up with the reorganized modules any more, so the file fails to compile.

The fix I want is a straight retyping, with no change in logic. The ride store becomes TripSession, the repository becomes RideRepository, and the session becomes RideObserver. The terminal becomes PaymentsController, taken from PaymentServices. The pricing field becomes TerminalControl, though it is still backed by AppServices.metrics. That pairing looks odd and its purpose is unclear, so I will confirm the type AppServices.metrics actually exposes now rather than guess. I am not redesigning where these come from. The lazy AppServices accessors stay as they are, which keeps the diff small and the wiring identical.

Several call sites move with the new APIs. isPickupConfirmed is now a function on the trip session, so both onStatusChanged and updateChargeEnabled call it. CurbApp exposes getAppContext() rather than an application property, which matches how the e-receipt screen reads its strings. The two "amount too low" and "amount is incorrect" resources stay the same. AuthPaymentData now names its coordinates gpsStart and gpsEnd. The start/end mapping has to be kept exactly: start latitude and longitude go to gpsStart, end values go to gpsEnd, and each falls back to 0.0 when absent. For distance, MilesKm.mToMiles takes the place of convertDistance. The ride's distance is probably in metres, but I still need to check that the new helper returns the same unit and format that the old conversion produced. A silent change there would alter what the terminal receives.

The nullability shift is the main edge case. The trip session's rideId appears to be nullable now. deselectRide and findRide still take it as-is, and the ride repository elsewhere widens indexOfRide and addRide to String?. removeRide and setRideContainer, however, still want a non-null id, so I assert non-null at those two calls. If rideId is ever null when a charge completes or a trip is reset, those calls will throw where before they could not. I need to review the paths that reach them to confirm a ride is always selected by then.

The validation itself stays untouched. Null, zero and anything below 1.0 is too low, and anything not <= 200.0, NaN included, is incorrect. A negative amount still enables the charge button, because updateChargeEnabled only excludes null and zero, and onCharge rejects it later. Going offline still resets the amount. The ordering where the ride is looked up before resetTrip and clearRides also stays as it is.

Tests should first confirm the module compiles. After that they should pin down a few things. The error message for amounts of 0.5, 1.0, 200.0, 200.01 and NaN. chargeEnabled across the online, pickup-confirmed and amount combinations. An AuthPaymentData built from a ride with known start and end coordinates, checking each field and the converted distance. The cleanup path after a successful charge with a selected ride, checking that the ride is deselected and removed.